Pushing a file to the TV over ADB is unreliable. The upload can finish on the phone side while the TV's copy ends up truncated or never completes, because nothing tells the remote decoder that the input has ended. Pushed files should arrive whole, and the upload should only report success once the TV has finished writing them.

Right now the push opens "shell:base64 -d > path", streams the base64-encoded file into it, reports progress, then calls stream.close() and returns success right away. Closing our end does not reliably give the remote decoder an end-of-input, so base64 -d can sit waiting or be cut off before it flushes. We would then call the upload a success while the file on the TV is still incomplete. I want the remote side to know exactly when the data is done. Placing head -c in front of the decoder with the exact encoded length, (fileSize + 2) / 3 * 4, ends the pipeline after the last base64 character, and the TV then closes the stream itself. After writing, I drain the shell stream with drainInteractiveShell before closing, so we only return once the remote end has finished. I still need to confirm that helper fits this use.

The length formula only holds if the encoder on our side emits padded base64 with no line breaks. I need to check that, because any newline would make head stop short. A zero-byte file gives a count of 0, which should produce an empty file. I am also making executeCommand internal, probably so other code in the module can run shell commands. Tests should push files of sizes 0, 1, 2, 3 and a large one. They should check that the remote size and content match and that the call returns instead of hanging.